On Message, the direction accessor is named isUpStream() but returns an int that is TYPE_UPSTREAM or TYPE_DOWNSTREAM, not a boolean. The name misleads anyone reading call sites such as the adapter. Give the getter and setter honest names that match the messageType field they wrap.

Right now Message stores its direction in the messageType int field. It exposes that field through isUpStream(), which returns the raw value, and through setUpStream(int). The Javadoc has to warn that, despite the is- prefix, the method returns 0 or 1 and callers must compare against the constants. That warning exists only because the name is wrong. I could change it to a boolean isUpStream(), but MessagesAdapter.getItemViewType returns the value directly as the RecyclerView view type. Its comment says the values must match the 0 and 1 checks, so the int has to stay. Renaming the pair to getMessageType() and setMessageType(int) matches the field and the usual getter/setter convention.

The field, the constants and the return values stay the same, so behaviour does not change. The class-level comment that points readers to the accessor and the adapter's call site and comment need updating. Every other caller of isUpStream() or setUpStream() probably needs a search too. Realm keys on the field, not the accessor name, so there is likely no schema impact. A test should check that setMessageType(TYPE_DOWNSTREAM) reads back as 1 and that getItemViewType returns it unchanged.